LineControllerView ignores what a layout sets on it. Its constructor always forces 16dp horizontal padding, clears any top and bottom padding, and replaces the background with the theme's selectable item background. Padding or a background given in XML or a style should be respected, with the built-in look used only when none is given.

Right now the constructor calls setPadding(padding, 0, padding, 0) without conditions. That overwrites any horizontal padding from attributes and zeroes the vertical padding. It also always calls setBackgroundResource with selectableItemBackground when the theme resolves it. By this point super(context, attrs) has already applied the android:padding* and android:background attributes, so the view can simply check what is already there. I only apply the 16dp horizontal default when both getPaddingLeft() and getPaddingRight() are 0, and I keep getPaddingTop() and getPaddingBottom() as they are. I only set the ripple background when getBackground() is null.

One edge case is a layout that sets only one side, for example paddingLeft, and leaves the other at 0. That side stays at 0, and I accept that. An explicit zero on both sides is treated like unset, so it gets the default. Tests should check three things: XML padding is kept on all four sides, a custom background survives, and a bare view still gets 16dp horizontal padding with the selectable background.